Grid still calls the old painter helper class for everything it does outside its own fields: reading a map resource that is not in the pack, drawing animated and overlay frames, drawing tiles from a sheet (directly and into the cache), shading the cache with an alpha fill, and loading tile images. Those helpers are being gathered into the project's single shared utility class, and the old class name should stop appearing in callers. Grid should use the consolidated helpers and keep exactly the same loading and drawing behaviour, so the consolidation can finish without regressions.

Grid reaches outside itself in a handful of places. When the pack is null or lacks the path, it reads the resource stream with Painter.readAll and passes the bytes to Codec.decode. When layerType is 1, the main draw routine and drawOverlay loop over animFrames and overlayFrames and call Painter.drawImage with the image, the wobble-adjusted position and the frame from getTileFrame. The tile-layer path and the cache rebuild call Painter.drawTileFromSheet with the sheet image, the tile index, tileWidth, tileHeight, the cell flag value and the pixel position. drawCacheImage calls Painter.fillRectAlpha over the whole cache image, and the image lookup falls back to Painter.loadImage when it has nothing cached.

The need is organisational rather than a bug. These static helpers are being moved into GameUtil, alongside other renames across the code such as GameScreen becoming GameCanvas in GridMenu. As long as Grid names Painter, it ties the build to the old class and blocks that consolidation.

I could leave Painter in place as a thin forwarder to GameUtil and touch nothing here. That keeps two names for the same helpers, and readers would still have to work out which one is real. So I would rather point every call site at GameUtil directly. Grid has only these few calls, each a plain static call with no state kept on Painter, so the edit is mechanical and easy to check.

The risk is a signature mismatch that still compiles. drawTileFromSheet takes two ints (tileWidth and tileHeight) right next to each other. If GameUtil's version ordered them differently, swapping the class name would quietly draw the wrong slice of the sheet. I need to confirm that each method has the same parameter order and meaning in GameUtil: drawImage with graphics, image, x, y, frame; drawTileFromSheet with graphics, sheet, index, width, height, flag, x, y; fillRectAlpha with alpha then a rectangle; readAll returning bytes for Codec.decode; and loadImage taking a name. I also need to check GameUtil's package, in case Grid needs an import it does not have now. The surrounding logic stays the same, including the setClip on cacheGraphics before the bottom tile in the cache rebuild and the flag checks that choose between the top and bottom layers.

Beyond this file, every other caller of Painter needs the same treatment before Painter can go. That is probably the sprite, menu and screen code, and a project-wide search will find them. The related renames in GridMenu, GameCanvas and the battle fields used by ScriptRunner are part of the same cleanup, but they do not affect Grid's calls.

For verification, I would load one map from a pack and one from the classpath and check that the decoded grid dimensions match. I would then render a layerType 1 grid with animation and overlay frames, and a tile grid with the cache both enabled and disabled, and compare pixels against a capture taken before the change. Calling drawCacheImage with a fixed alpha should darken the cache by the same amount as before. A flipped or rotated tile, where the cell flag value is not zero, is worth including, because that argument is the easiest one to misplace.